Saving the process list to the server can send the wrong stats. While the save runs, the list keeps redrawing and scrolling, so a row's package name and CPU and memory values can come from a different process than the row being sent. Each row sent should carry exactly its own data, whatever the user does with the list meanwhile. Separately, when a send fails with an exception that has no message, the user sees no dialog at all. A failure should always produce the error dialog, naming the exception at least.

Right now doInBackground reads everything on the worker thread. It takes listView.getCount() and then, for each index, calls activity.adapter.getItem(i), casts the result to SQLiteCursor and pulls package_name, max_cpu, avg_mem, max_mem and the rest from it. The existing comment already admits that the adapter must not change while this runs. The real problem is that getItem positions the adapter's cursor, and the ListView moves that same cursor on the UI thread whenever it draws a row. The two threads race. Between positioning the cursor and reading a column, a redraw can move it, so the fields of one ProcessQuery can mix two rows.

My fix is to do each row's read on the UI thread, so it cannot interleave with a redraw. Per row, I create the ProcessQuery up front and wrap the getItem call and the column reads in a FutureTask built from a Runnable with a null result. I post it with activity.runOnUiThread and call read.get() inside the existing try before sending. The worker still does the network call and progress reporting, so the upload stays off the UI thread, and only the cheap cursor reads hop over. The other option would be to copy every row on the UI thread before starting. I'd rather keep the per-row loop and its progress and stop-at-first-failure behaviour. The count is still read on the worker, and I'll update the comment to say so honestly.

Putting get() inside the try matters. Anything thrown by the read, such as a cursor error, comes back wrapped from get() and lands in the same catch as a failed send, so the loop still stops at the first failure. Then errorMessage. Today it takes e.getMessage(), which can be null. The later errorMessage.equals("") then throws, that is caught, and no dialog appears. I'll fall back to e.toString() when the message is null, so the dialog always shows, and the comment there shrinks to "empty means success."

A test should scroll or refresh the list during a save and check that every query sent matches its row's values. It should also force an exception with a null message and check that the error dialog appears, showing the exception's class.